In Confirm2Activity, the code that reads the list of appointment time slots and fills in the first slot's visit time and remaining places uses vague local names (`obj`, `jj`). That makes the booking-confirmation logic harder to follow and maintain. The local names should say what the data is, and the screen should behave exactly as it does now.

The response handler parses the "data" string into a JSONArray named `obj`. If that array is non-null and non-empty, it parses the first element into `jj`. From `jj` it takes "iuid" into `mTimeId`, shows "time_name" in both `tv_confirm2_time1` (with the "就诊时间 : " prefix) and `tv_confirm2_time2`, and puts all_num minus regist_num into `tv_confirm2_num`. The comment above already says these are time slots and that only the first is used, but the names don't reflect it. I'll rename `obj` to `timeSlots` and `jj` to `timeSlot` so the code reads like the comment.

This is a pure rename of two locals. Both are scoped to this lambda, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone: the null and empty checks, the toString/re-parse of the first element, and the subtraction stay as they are. Flattening the nested ifs or using `getJSONObject(0)` would be reasonable, but that goes beyond the goal and could subtly change behaviour. No new test is needed. It's enough to check that the screen still shows the same time text and remaining count for a sample response.